The three guitar screens (the plain guitar, the classic guitar and the G screen) each have eight chord buttons and a record button. Nothing in the tests checks that the chord buttons are labelled Am, Bm, C, Dm, E, Em, F and G, that the record button is labelled REC, or that the chords are coloured differently from the strings. Nothing checks that a label laid over a button still lets a tap through to that button. I want all three screens held to this, so that a layout change cannot quietly drop a label or leave one that swallows taps.

The shared Screens helper already holds what each activity test calls. It has assertOpens, assertRecords and assertLeavingSavesTheRecording, a touch method that sends a MotionEvent to the window, and waitSeconds. I want one more shared assertion that all three test classes call. The three screens share R.id.Guitar_layout and the chord ids R.id.am through R.id.g, so one body can serve them all. Only a few things differ per activity: the string view, the record button, and the field that records the Dm choice. Those I pass in.

The hard part is finding the label for a given button without new ids for every label. A label drawn over a button is probably a TextView sibling in the same root, placed after the button so it draws on top, with the same left, top, right and bottom. So I scan the root's children from just after the button's index and take the first TextView whose bounds match exactly. If none matches I throw an AssertionError that names the button. I could look labels up by id instead, but that would tie the test to names each layout might spell differently, and it would not prove the text actually sits over the button. Matching bounds checks the placement too. It does assume the label is a direct child of the same parent as the button, with no wrapper in between, and a match must be exact to the pixel.

For the colour check I read the string view's drawable and the Am button's drawable as GradientDrawable and compare their default colours, expecting them to differ. If either screen uses another drawable type the cast fails loudly. That is acceptable, because the check should fail then.

The tap is the check that matters most. A TextView on top of the button could consume the touch. So I find where the Dm label sits on screen with getLocationInWindow and aim at its centre. Through the existing touch helper I send ACTION_DOWN and then ACTION_UP there, wait a second, and expect the Dm state to read 1. The three activities name that state differently: chordDm on the G screen, dmSelected on the guitar, dmActive on the classic. I take it as an IntSupplier so each test passes a lambda, just as assertRecords takes a Supplier for the recorder. That adds the IntSupplier, ViewGroup, GradientDrawable and assertNotEquals imports.

Each of the three activity test classes needs a new test, theButtonsShowTheirWordsAndATapOnOneReachesIt. Each passes its own activity, first string view, recordButton and Dm lambda. The test should pin down the exact text of all eight chord words and REC, that the chord colour differs from the string colour, and that a tap on the Dm word sets Dm.